Opening the title help page for a user needs one place that builds its in-app browser route. It should use the given page, or the title FAQ page from app config when none is given. It should pass the user's gender and virtual uid along, so the page can tailor its content to that user.

AvatarLauncher already starts the party's upload, room, gift intro and activity-notice screens, so a route builder for the title help page fits here. Callers need a browser route, not a started activity, so I'm returning a string of the form "/browser?url=..." rather than opening anything. When the passed url is empty, I fall back to AppConfigManager's title_faq_url. I append gender and virtual_uid with Uri.Builder's appendQueryParameter instead of concatenating, so existing query parameters on the page survive and the values are encoded. The whole target is then encoded with Uri.encode, because it sits inside the outer url parameter.

Edge cases: the config url might itself be empty, and then the route carries only the parameters. That probably needs a look at the callers. A test should pin down three things. An empty url falls back to the config page. Existing query parameters are kept. The encoded target decodes back to the page with both parameters. I'm marking it @JvmStatic for Java callers.